The free-battle test helper always launches the game from a blank slate, so a test can't reach a battle with existing saved data. Upcoming pause and in-game-menu tests need certain record stores filled in before the game starts, because the game reads that state when it is built. I want the shared walk-to-battle helper to let a test prepare such state first. Existing tests should keep their current behaviour.

Right now `toBattle()` calls `Emu.start("Fighter")` and then walks the screens: sound setup at screen 1, a FIRE tap, the main menu at screen 2, and onward through mode select, AI level 2, terry and athean to the battle. Nothing can run between starting the emulator and building the MIDlet. Writing record stores after `toBattle()` returns is too late, since the game has probably already read its saved state by then. Writing them before calling the helper probably doesn't work either, if `Emu.start` resets storage. So I need a hook that runs inside start-up, after any reset and before the MIDlet exists.

I'll have `toBattle` take a setup callback that may be null and pass it to the `Emu.start` overload that accepts one, along with `false` for its other argument. I still need to check that `false` matches the default behaviour of the one-argument form. The screen sequence stays the same. The two existing tests pass null, so they should behave as before. The new pause test is what should confirm the hook: records seeded through it must shape the battle that follows.